When cached weather is stale, the weather screen starts a background refresh but redraws the weather view right away, so the view still shows the old data. The new data only appears the next time the view is built. The redraw should wait until the refresh has finished, so users see current weather as soon as it arrives.

When the cache is old, the code starts a WeatherActivity.WeatherFetchTask with updateCache set and then, on the next statement, removes child 0 of WeatherActivity.backgroundLayout and adds a fresh createWeatherView(). Because the fetch is asynchronous, execute() returns at once. The rebuilt view therefore reads whatever is still in prefs, which is the stale data. The fix is to move the redraw so it runs after the fetch completes. I'll make an anonymous subclass of WeatherFetchTask at this call site and override onPostExecute, calling super first so the task's own post-processing, probably including the cache write, runs before the view is rebuilt. That leaves the task class alone and changes no other callers, which matters if the task is used in other places where no redraw is wanted.

onPostExecute runs on the UI thread, so touching the layout there is fine. The existing null checks on backgroundLayout and getChildAt(0) stay, since the layout may have been torn down by the time the fetch returns. A test should check that the view is rebuilt only after the fetch finishes and shows the newly cached values.